When the update server answers a download request with an error status, such as a missing file, the desktop installer should treat it as a failed download. It should not save the error body as if it were the update archive, because a non-archive file would then get installed.

In DesktopUpdateInstaller's download path, the code runs `client.prepareGet(url).execute` and goes straight to reading Content-Length and `bodyAsChannel()`, whatever the response status is. A 404 or 500 from the server therefore streams its error page into the download directory, and the caller sees success. Ktor's default client does not throw on non-2xx here, so the check has to be explicit. I'll test `response.status.isSuccess()` at the top of the execute block, before anything reads the body or writes a file, and call `error(...)` with the status in the message. That raises an IllegalStateException, which the caller can handle like any other download failure. Enabling `expectSuccess` on the client would also work, but it throws a different exception type, and the inline check keeps the failure local and obvious.

The test should request a URL on the test server that doesn't exist and assert two things: an IllegalStateException is thrown, and no new files appear in the download directories. Since the check runs before any write, no leftover file should be there.